The GUI tests that find a pending JOptionPane and answer it are flaky. An answer set right after the pane is found can be wiped out when its dialog is actually shown. The tests should get the pane back only once answering it is reliable.

Every test helper, including the one in InvoiceFormsTest, scans Window.getWindows() for a showing JDialog. It then returns the first JOptionPane whose value is still UNINITIALIZED_VALUE, and the caller answers it at once. The problem is that the dialog resets its pane's value when the show event is dispatched. If that event is still queued, the answer is lost. FormDriver's login path covers this with a fixed Thread.sleep(500), which is slow and still only a guess.

I want one shared step instead, FormDriver.shown(pane), that every helper calls before returning. It first takes the pane's tree lock, since the dialog probably posts its showing while it holds that lock. Once the lock is acquired and released, that post has happened. Then an empty invokeAndWait flushes the EDT, so the value reset is done before the caller acts. With that in place the sleep can go. Because shown throws Exception, FormDriver.shownPane and any similar helper that returns a pane directly have to declare throws Exception. InvoiceFormsTest also needs the FormDriver import. A good test answers a dialog right after it is found and checks that the answer takes effect every time.